Tests that log in to the main screen one after another interfere with each other. The tab fragments are process-wide singletons, and Robolectric keeps the app's static state between tests. A main screen left open by an earlier test therefore still owns those fragments when the next test logs in. The app itself only ever keeps one main screen. The test host should match that, so each login starts from a clean main screen.

The update, geocoding and coordinate-translation services should also point at the local stub server, as the main HTTP endpoint already does. That way the update and main-screen tests never reach real services.

The host's serverUrl starts the StubServer from stubs/server/data.json when the system property fht.http.url is unset. It then sets that one property and returns it. The app also reads other endpoints: the update web service, the Aliyun and Tencent reverse geocoders, and Tencent's coordinate translation. Nothing points those at the stub. The main-screen tests and the More-tab update tests, which are coming along with this, need all of them answered locally.

I'll set fht.update.url, fht.aliyun.geocode.url, fht.tencent.geocode.url and fht.tencent.translate.url in the same branch, right after the stub starts. Each one is the server's HTTP URL plus the path and query the app appends its own parameters to. Keeping them inside the existing null check means they are set once, together with fht.http.url. The app probably reads these when its classes load, so they must be in place before login. The update test still sets fht.update.url itself if it finds it missing, in case it runs first.

The bigger problem is leftover main screens. MainFragmentUtils.fragments holds the tab fragments as statics. Robolectric keeps static state across tests but builds a new application for each one. After an earlier test logs in and never closes ActivityMain, the fragments still report that old activity from getActivity(). The next login builds a new main screen that tries to reuse those same fragment instances while the old activity still holds them.

The app declares the main screen singleTask, so in real use only one exists. The cleanest match is to close the old one before logging in. I'll add closeOpenMain and call it from login right after serverUrl(). It walks the fragments. For any fragment still attached to an activity, it drives the usual teardown through the instrumentation: pause, stop, destroy.

Two edge cases matter. Each step can throw in this host. A receiver the old activity registered belongs to an earlier test's application, so unregistering it fails. The map SDK has no native part here, so its onDestroy fails once the fragments are gone. I'll wrap each step separately, catch Throwable, print it, and carry on, so one failure doesn't skip the remaining steps.

Several fragments usually share one activity, so I'll keep the closed activities in a weak set. That way each is torn down only once, and old activities can still be collected.

After each teardown I'll idle the main looper so anything the teardown posted runs before the new login starts. The tests should pin down that logging in twice across tests gives a working main screen. In ActivityMainTest, FragmentCarState.getInstance().getActivity() must be the new main, and tab switching must show and hide the right singletons. The socket test depends on pause and resume behaving, and the update test depends on fht.update.url reaching the stub.